The device integrity check runs only while the app is launching, so a device that fails it is caught only at startup and login itself never re-checks. The same check should also run when a user logs in successfully, with the same warning and app-data wipe.

In CamSdkEventHandler, the handler around the login result first handles the error case: it shows the login UI with loginErrorTryAgain and returns. Otherwise it goes straight to doLogoutIfNeededAndStartSession(false). Nothing on this path asks about the device. The only check is the one the launcher runs at start. I want login to re-run that same check by calling DeviceValidityHelper().checkIsValidDevice(context) on the success path. Reusing the launcher's helper keeps the toast text and the data-wipe behaviour identical, and avoids a second, diverging implementation. The call goes after the early return, so a failed login does not trigger it, and before the session starts. I still need to check whether the helper blocks or works asynchronously, because the session start is not gated on its outcome.

DeviceIntegrityJobsTest should cover both cases. On a device with "test-keys" build tags, StartedApp.signIn() should produce exactly two toasts, one from the launcher and one from login. The latest toast should be the expected message string, and after idling the main looper for 7 seconds the app user data should be cleared. The normal-device test can be simplified to StartedApp.mainScreen(), which makes the MainActivity import unnecessary. It should still assert that no toast appears and that the data is not cleared.